The cut screen for a song has no Robolectric coverage. To test it, a test needs the same Intent the Music tab's cut button sends. Today, the only way to reach the main screen, pick a tab's list and lay it out lives as private helpers inside the main-screen test. The measure-and-layout code is also copied by hand wherever another list needs laying out. New tests for the cutter should be able to open the main screen, get a laid-out tab, lay out any view, and obtain the cut Intent.

Right now the shared test base can launch an activity and follow the next started one, but it has nothing for the main screen. MainScreenTest keeps its own private openMain, which clicks btnStart on the splash, follows to MainActivity and idles. It also keeps a private tab helper. That helper switches the ViewPager without smoothing, idles, finds the fragment by its "android:switcher:" tag, and then measures and lays out its audio_list at 720 by 1280. The merge test repeats those measure and layout calls for the sliding layer's queue, and the creations test appears to do the same. A new cutter test can't reach any of this.

I'll move openMain and tab into the base as protected helpers, and pull the measure and layout step into a small layOut that returns the view it was given. Then tab, the queue and any other list can share it. I considered keeping the helpers private and making the cutter test open the main screen on its own, but that would copy the same fragile fragment-tag lookup a second time. On top of these I'll add cutIntent: it opens the main screen, clicks the cut button on the first row of tab 0, and returns the Intent the shadow records as started. It assumes the test has already added exactly one song, so the first child is that song. MainScreenTest then drops its private copies and calls layOut for the queue.

The new TrimmedActivityTest should build TrimmedActivity from cutIntent(). It should check that a progress dialog shows while loading, then the markers, the waveform and the start and end times. The trimming code itself also changes alongside this: after playback starts, the first playhead read moves to a short delayed refresh instead of running right away, because the seek may still be under way.